The test comments across the console's test classes begin with short codes such as "C13:", "C23:", "M1:" and "O5:". These tags mean nothing to a reader who doesn't know the old checklist they point to. Each comment should just say what the test covers.

In this run-cycle editor test, the class Javadoc opens with "C13:" and the Help test's Javadoc opens with "C23:". The text after each tag already describes the behaviour: the run cycles of a Maestro job stream shown on the calendar and saved, and Help in each run cycle's properties showing that dialog's page. The prefix adds nothing a reader can use, and it ties the test to an external numbering that anyone maintaining the code would have to look up. I drop the tag and capitalise the next word, so each sentence still reads on its own.

No other change is needed. The sentences stay as they are, and nothing compiled changes, so there's nothing new for a test to pin down. I apply the same cleanup to the sibling tests that carry these codes, including the Gantt, instance editor, Maestro engine and OPC run-cycle tests. In the OPC run-cycle test the tag sits in the middle of a sentence, "(C23)", and in a line comment inside the test method, so I need to catch those as well as the leading ones. A search for any remaining code patterns at the end should confirm none are left.